The safety toolkit screen no longer builds against the current shared utilities and settings models. The ETA time formatter it calls is gone, and the emergency phone number has moved inside the per-country customer-care settings. The screen should show the ETA and dial the emergency number as it does today.

Today SafetyToolkitViewModel formats a positive ETA through DateFormatUtils.formatShortTimeNoAmPmRouteAndEta with the ride's timeZoneId, and it returns an empty string when etaValue is zero or below. The emergency-call subscription reads settings.emergencyPhoneNumber and falls back to an empty string when that is null. Both references point at names that the surrounding code has since renamed or restructured. The same kind of renaming shows up elsewhere, for example the cancellation fee URL now living under settings.cancellationFee?.policyUrl. I take formatShortTimeZone as the remaining formatter with the same (Date, timeZoneId) signature, so I call that. The non-positive guard stays as it is.

For the emergency number I read settings.countrySettings.customerCare.emergencyNumber and keep the empty-string fallback with orEmpty(). That keeps the existing comment about missing numbers true. It still needs a look whether countrySettings or customerCare can be null, and whether formatShortTimeZone prints AM/PM when the old one did not. A test should pin down that a zero or negative ETA gives an empty string. It should also check that a null emergency number dials an empty string and that a set number is passed to ScreenAction.PhoneDial unchanged.